The message notifier calls helpers from the Hyphenate util package through single-letter class and method names (`d`, `e`, `a`, `b`). It is unclear what they do: a logging call and the check that decides whether a notification is shown look alike, and a comment has to quote `e.a(context)`. I want these calls to use the SDK's readable logging and app-foreground APIs, with notification behaviour unchanged.

Right now `MessageNotifier` imports `com.hyphenate.util.d` and `com.hyphenate.util.e`. The decision to post a notification plus vibration or sound rests on `!e.a(context)`, which only makes sense if `e.a` means "is the app running in the foreground." That call and the variable `e` in the nearby `e.printStackTrace()` also share a name, which is confusing. The logging calls have the same problem: `d.b` reports silent ringer mode before an early return, and `d.a` reports a missing ringtone before returning. I will switch to `EasyUtils.isAppRunningForeground` and `EMLog`. I map `d.a` to `EMLog.d` and `d.b` to `EMLog.e`, so the silent-mode message moves to error level and the ringtone message stays at debug. The `d.a` to `EMLog.d` mapping matches what I am doing elsewhere.

I am not adding local wrappers, because the SDK's named classes are the clearer source. I also rewrite the comment so it names the foreground check instead of the single-letter call. The control flow stays exactly as it is: both early returns remain, and the `handle_by_easemob` branch is untouched. Other classes such as `GroupDetailActivity` and `EaseHXSDKHelper` use the same single-letter helpers and need the same replacement. A test should pin down three things: a backgrounded app gets a notification and vibration or sound, a foregrounded app takes the else branch, and silent mode still returns before any ringing.